GestureWebView does its null checks on the context, the web view client and touch events through a helper class in an unclearly named package instead of the standard Kotlin runtime checks. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, matching the rest of the ads package, so the code is consistent and easier to read and maintain.

Right now GestureWebView imports ParameterChecks from the dk package. It calls checkParameterIsNotNull on context in the constructor and on client in setWebViewClient. Inside the touch handling, when tapListener is non-null, it calls checkNotNullParameter on motionEvent before passing the event to handleTouchEvent. The other classes in the ads package are moving to kotlin.jvm.internal.Intrinsics, so this one should use the same class. I keep each method name and argument string as it is, so checkParameterIsNotNull stays for context and client and checkNotNullParameter stays for motionEvent. That way the checks run at the same points with the same parameter names.

The control flow stays the same. The client check still runs before super.setWebViewClient. Move events are still consumed when the client is not a GestureWebViewClient. It is a one-to-one swap, so nothing else in this file needs to change. It is probably worth a look elsewhere for any leftover dk imports. A test should show that passing null for the client fails before super.setWebViewClient runs, and that a GestureWebViewClient still receives taps.